The integration tests make their own unique values in more than one way. The order tests get them from helpers on their base class, including one called `freshUser()`. The customer-number service test keeps private `mobile()` and `id(prefix)` helpers built on UUID and ThreadLocalRandom. These helpers overlap, and `freshUser()` is named as if it made a user when it only returns an unused number. I want every test to use one shared set of fresh-value helpers whose names say what they produce. That removes the duplicate code and stops the helpers from drifting apart.

The order test classes, such as the customer order query, write, statistics, info and order-center tests, extend OrderTestBase. They call `freshUser()` for a long, `freshMobile()` for a phone number and `fresh(prefix)` for unique strings. In this class the long is used as the owning user of orders. One assertion also asks for a second fresh value and expects `sumAmountByUserAndCustomerNum` to return an empty list for it. CcCustomerNumServiceTest extends DubboTestBase and has its own `mobile()` and `id(prefix)`, with its own UUID and ThreadLocalRandom imports. The same job is done twice, under different names.

I plan to keep a single set of helpers in a common base and name them by what they return: `freshMobile()`, `fresh(prefix)` and `freshId()`. `freshId()` replaces `freshUser()` because the value is just an unused number, and it no longer pretends to be a user. The base probably needs to be DubboTestBase, or something both bases share, so that the customer-number test can drop its private copies and the UUID and ThreadLocalRandom imports. I still need to check how OrderTestBase relates to DubboTestBase before I move anything. Every `freshUser()` caller across the order tests has to switch, along with the unshown files that use it. Another option is to keep `freshUser()` as an alias, but that would leave two names for one thing, which is the problem I am fixing.

Behaviour must not change. The moved helpers have to stay unique across runs and fit the mobile and identifier columns they are written to. The empty-result assertion depends on a second `freshId()` never matching the first. After the move, the existing tests should pass unchanged, which shows that the renamed and shared helpers still give distinct values.